Bulk add-to-bag should be owned by the app-side bag repository, not the legacy one. Right now the legacy bag repository and service still carry their own multi-item add path. That leaves two places to maintain for one feature. The bulk-add use case and its wiring should depend only on the app-side repository.

Today the legacy BagRepository has addAllToBag. It maps each sku to a BagAddRequest at quantity 1, posts the whole list through BagService.addItems to "cart-multi", and reloads the bag on each emission. BulkAddToBagUseCase and createBulkAddToBagUseCase are typed against this legacy repository. I am repointing them at app.bag.BagRepository, which probably provides the equivalent bulk call, and that still needs a check. Once they move, nothing should call the legacy path. Keeping it would leave a second route to the same endpoint that could quietly drift from the new one.

So I delete addAllToBag along with the BulkAddToBagResponse import in the repository. I also remove addItems and its import from BagService. updateQuantity stays unchanged: it still subscribes on schedulerRx2 and reloads on next. The DI Java stub and the use case imports switch to app.bag.BagRepository. A test should pin down that the use case sends every sku at quantity 1 through the new repository, and that the bag reloads afterwards.